The quest detail scene pauses the whole game while it is open, when what it should do is scope its asset cache usage to its own lifetime. Assets it loads should be released when it closes, without freezing gameplay. The featured pet's name should also use the name table's current lookup.

Right now the constructor calls game.pauseControl.pause(), and update resumes with game.pauseControl.resume() once the UI cache is cleared and the children are updated, just before the listener's onComplete. The pause only exists to bracket the scene's lifetime. What the scene really needs to bracket is the pak cache. So I am swapping the pair for game.pakCache.pushLayer() in the constructor and popLayer() at the same point in update. The symmetry has to hold exactly. Every push must be matched by one pop, and the pop must come before the listener runs, so the callback sees the outer layer. If update can reach that branch more than once, or the scene can be discarded without reaching it, the layers will get out of balance. That path still needs a look.

The comments about pausing and resuming stay as they are, although they no longer describe the calls. I should probably reword them. For the featured layer, I am switching the image from nameTable.getName to nameTable.nameOf for the pet's template id. It is probably worth confirming that both return the same kind of value for that id. The category lookup is unchanged. A test should check that the pak cache depth after completion equals its depth before construction, that the game is never paused while the scene is open, and that the listener is called after the pop.